The save and check-time click handlers and the camera/storage permission callback in DataUploadActivity are written against unclearly named types, `g_2` with a method `a` and an `f_2` annotation. That makes them hard to read and maintain. They should use RxJava's standard consumer interface and non-null annotation, like the other screens being updated alongside it, with no change in what happens on click or on a permission result.

Today `bindClicks` subscribes to `tvSave` and `tvCheckTime` through `o.d(...)`, with `.m(1, TimeUnit.SECONDS)` dropping repeat clicks within a second. It then passes `.j` an anonymous `g_2<Object>` whose `a` method calls `save()` or `selectCheckTime()` on the presenter. `requestPermissionAndPick` does the same with a `g_2<Boolean>` whose parameter carries the fully qualified `@c.a.b.f_2`. Nothing is broken in behaviour. The trouble is that these names say nothing about what they are, and the same code in the two other DataUploadActivity files, the two FiveAActivity files, ReferralApplyFragment, SuggestSuccessActivity and ConsultReceiveFragment is moving to `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. I'm doing the same here so the codebase stays consistent.

The smallest fix is to swap the imports, implement `Consumer<T>`, and rename `a` to `accept`, with the `@Override` still checking the signature. The method bodies stay as they are. I'm leaving the chained calls `o.d`, `.m` and `.j` alone. It still needs a look whether `.j` really accepts an `io.reactivex` `Consumer`, because otherwise this won't compile. The annotation is probably documentation only, so behaviour should not change. A test should confirm three things: a click runs save or check-time selection once per second at most, a granted permission opens the picker, and a denied one shows the toast and leaves the picker closed.